The frame producer that feeds hardware buffers into the output pipeline is hard to read and easy to break. Its fields have misleading names: the listener executor is called `clock`, the private executor is called `logSessionId`, and the real log session ID is `logSessionIdObj`. Buffer formats and usage bits appear as bare numbers (43, 1, `1 << 8`, `0x10100`), and the reuse check has to match the allocation by hand. Please give the fields honest names and state formats and usage flags in terms of the platform's HardwareBuffer constants. Behaviour must not change.

Today the producer keeps its listener executor in a field named `clock` and its private executor in a field named `logSessionId`. The actual `LogSessionId` object lives in `logSessionIdObj`. None of the code treats `clock` as a clock: `submitTask`, `release` and `initialize` use it only to run `DispatchTask`s and to attach future listeners. So the name misleads anyone tracing how errors and results reach the listener. The `logSessionId` field holding an executor is worse, because the name of the real session object then needs an awkward suffix. I'll rename the fields to `listenerExecutor`, `privateExecutor` and `logSessionId`, and match the constructor parameter. `initialize` then passes `logSessionId` to `factory.create`.

The renames cause no collision. In `submitTask` a local called `listener` holds the `TaskResultCallback`, and that already shadows the `listener` field. I'll rename the local to `resultCallback` so the field and the callback are no longer confused. `initialize` also copies the executor into a local before use. I'll keep that pattern and only rename the local to match the field, so there is no change in ordering or capture.

The other half is the magic numbers. The reuse path in the buffer pool and the fresh-allocation path both choose a format. That choice is an explicit `bufferFormat` unless it is -1; otherwise 43 for an HDR transfer, else 1. The comment warns that the two places must stay in sync. 43 and 1 are `HardwareBuffer.RGBA_1010102` and `HardwareBuffer.RGBA_8888`, and `1 << 8` is `USAGE_GPU_SAMPLED_IMAGE`. The `0x10100` in `initialize` is `USAGE_VIDEO_ENCODE | USAGE_GPU_SAMPLED_IMAGE`. Naming these makes the sync requirement something a reader can check by eye. I could also pull the format choice into a shared helper, since the code clearly invites it. But this change is meant to be a pure readability pass. Moving the logic would change the shape of a delicate labelled-break loop, so I'll leave the structure alone and just fix the comment and constants. A helper can come later.

Edge cases are about exact value equality. `usageFlags` is a long and the HardwareBuffer usage constants are longs, so OR-ing them into `extraUsage` gives the same value as the literal `0x10100L`. The reuse comparison `getUsage() == (requestedUsage | USAGE_GPU_SAMPLED_IMAGE)` must widen the same way it did with `1 << 8`. That int promotes to long, and the constant is already long, so the result is identical. The format constants are ints used where 43 and 1 were, so `HardwareBuffer.create` gets the same arguments. I'll keep the example in the `initialize` comment (extraUsage 0 gives 0x10100), since it documents the resulting bits.

Other code might read these public fields by their old names. Nothing else changes with this file, so I expect no outside readers. Still, I need to search the project for `clock`, `logSessionIdObj` and the executor uses of `logSessionId` before I finish, since a compile error there would be the only sign.

For tests, the useful pins are behavioural. After `initialize` with `extraUsage` 0, `usageFlags` should equal 0x10100. A buffer allocated for an SDR format should report RGBA_8888, and one for an HDR transfer should report RGBA_1010102. An explicit `bufferFormat` should override both. A pooled buffer with matching size, format and usage should be reused rather than reallocated. I'll also check that an error from `factory.create` still reaches the listener through the listener executor.